The DAO has two queries that fetch the same catalog row by parent category and language. One of them claims it always returns a CatalogsData, which is wrong when no row exists. I want a single lookup that honestly reports a missing catalog. Callers should not have to guess which one to use.

Right now getCatalogDataById and findCatalogDataById run the identical query against catalogs_data filtered by lan and parentCategortId. The only difference is the return type. getCatalogDataById is declared non-null, but nothing guarantees a matching row, so a caller can be handed a null through a non-null type and probably crash later. insertOrUpdate already works around this by calling the nullable findCatalogDataById. I'll keep the getCatalogDataById name, make it return CatalogsData?, and drop the duplicate. I'm keeping that name rather than find… because it's likely the one other code already calls, so those callers keep compiling.

Within this interface, insertOrUpdate has to switch to getCatalogDataById. Its null check stays as it is: it copies data.id when a row exists and otherwise inserts. Any other callers of getCatalogDataById now receive a nullable value and still need a look for proper null handling. Any use of findCatalogDataById elsewhere must be renamed. A test should query a parent category and language with no stored row and expect null. It should also confirm that insertOrUpdate, run twice for the same pair, leaves one row carrying the updated data.